New Robolectric test classes for the teacher area (certification, teacher services, releasing reading tasks) need to begin the way a user would: from the launcher, on the home screen. Today only HomeTest can launch the home screen and dismiss its first-use guides, because the launch helper, the activity controller and the guide-flag setup are private to it. Other tests would have to copy that code. The launch-from-home step and the marking of guides as seen should be shared by all app tests, and HomeTest should keep passing unchanged in behaviour.

HomeTest keeps a private ActivityController<MainActivity> field and a private launch() method. launch() builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle() so the home screen's requests finish, and returns the activity. The test that creates a class also uses the field directly: it drives the controller through pause, stop, restart, start and resume, then checks that the new class shows up after the return. HomeTest also has a private static guidesSeen() that writes two boolean preferences, "home_guide" and "create_class_guide", through SharePreferenceUtil against SoftApplication.getInstance(), so the first-use overlays stay off the screen.

The new test classes need the same starting point. TeacherTest opens certification from the home screen's tecaher_certification card and teacher services from teacher_service. ReleaseTaskTest reaches a class detail through the home class list. Copying the launch code and the preference writes into each class would let them drift apart. So I am moving them into AppTest, the shared base class. It gets a protected homeController field, a public launchHome() with the same behaviour as the old launch(), and a varargs guidesSeen(String... flags) so each test can name the guides it wants hidden, for example "class_detail_guide" or "release_guide". For the preferences I use RuntimeEnvironment.getApplication() as the context, since AppTest already works with Robolectric's runtime and already resets SharePreferenceUtil's cached sharedPreferences field before each test.

I thought about having HomeTest pass through a subclass hook, or making the controller something launchHome returns. Returning only the activity keeps the call sites as they are. Exposing the controller as a protected field keeps the one lifecycle test working: it just refers to homeController instead of controller. Since launchHome overwrites the field each time it is called, tests that launch home several times, such as the certification-state loops, always get the latest controller. That matches the old behaviour.

In HomeTest, every launch() call becomes launchHome(), and the private field, the private method and the ActivityController import go away. I keep the private no-argument guidesSeen() because many tests call it. It now delegates to the inherited varargs version with the two home flags. That is an overload, not a clash, because the signatures differ. The Robolectric import probably stays in use elsewhere in the file, so I leave it. Whether the SoftApplication import is still needed depends on its other uses, and certificationCardFollowsState still uses it for the access token.

While I am in AppTest I am also adding the helpers the new suites need: openClass, which marks the home guides seen, launches home and taps a class row; pullToRefresh, which calls the SwipeRefreshLayout listener on a SmartRefreshLayout by reflection; and dragPastEnd, which scrolls the list to its end and sends a nested scroll. The changes to AppTest bring in imports for MainActivity, ActivityController, SmartRefreshLayout, SwipeRefreshLayout and Duration.

The pinning tests are the existing HomeTest cases, which should pass exactly as before. Several of them matter most. The guide test checks that the decor view's child count drops after the guides are clicked, and that a second launchHome() shows none. The lifecycle test relies on homeController pointing to the activity that was launched last. The certification tests launch home again after changing state. The new TeacherTest and ReleaseTaskTest then exercise the shared helpers from other packages, which is why they must be public or protected rather than package-private.